Html5Activity has a lot of leftover noise that makes it harder to read and review than it should be. It has redundant casts on findViewById and getParcelableExtra results, a bare magic number passed as the Base64 flag, and a temporary Charset variable used only once. It also has a getAbsolutePath() call whose result is thrown away, and a pointless self-assignment of webView. This should be a behaviour-preserving tidy-up, done alongside similar cleanups elsewhere in the app, so the activity reads plainly without changing what the WebView loads or how sign-in results are handled.

The activity builds a URL with a "hoyto" query parameter. It gets the value by Base64-encoding the UTF-8 bytes of parameter with a flag written as the literal 2, through a local Charset variable that exists only to be passed once. That literal is Base64.NO_WRAP. Naming it keeps the encoding exactly the same and makes it obvious that the output has no line breaks, which matters because the string then goes through the letter rotation and into a URL. I'm passing StandardCharsets.UTF_8 directly, so the java.nio.charset.Charset import is no longer needed.

Several other spots are noise with no effect. The casts on data.getParcelableExtra for Status and GoogleSignInAccount are unnecessary, because that method is generic and infers the target type. The same is true of findViewById for the FrameLayout and SeekBar on current API levels, so those casts can go. The cacheDir.getAbsolutePath() call discards its result. The dom-storage and database settings inside that null check stay exactly as they are. The statement Html5Activity.this.webView = webView assigns the field to itself, since webView already refers to the field created a few lines earlier. In onDestroy, the (String) null casts in loadDataWithBaseURL do no work, because the overload takes no other argument types there, so plain null is enough.

I'm deliberately not reshaping logic. The null check on cacheDir, the sign-in branch that falls back to status, and the teardown order in onDestroy all stay as they are. The goal is that other code relying on Html5Activity's public fields sees no difference, including the webView and url fields read from the jsbridge callback and the chrome clients. The sibling cleanups follow the same rule: renaming locals in ScriptResultCallback and GlobalApplication, and collapsing the string building in JsBridge and MainActivity. Those should be looked at alongside this, but they don't need anything from this file. I'll still check that no reflective or external code depended on the removed import or the unused call.

For verification, the key thing to pin down is that the encoded hoyto value for a given parameter is byte-identical before and after, including a non-ASCII parameter and one long enough that the default flags would insert line breaks. It is also worth checking that a sign-in result carrying a GoogleSignInAccount still produces a SignInResult with RESULT_SUCCESS. Destroying the activity should still detach and destroy the WebView without crashing.